The image and video gallery launchers no longer build against the renamed media picker API. The extras parser on MediaPickerContract and the GalleryPagerArgs constructor parameters have new names. Both launchers need updating so that gallery launching compiles and works as before.

In ImageGalleryLauncher, the launch flow reads intent.extras and passes them through MediaPickerContract::fromExtras. If that yields nothing, it returns early. Otherwise it reads the mode, the media types and the selection limits, and builds GalleryPagerArgs using the named arguments hasVideo, hasImages, maxSelection, minSelection and mediaPickerMode. Those names are now stale. The parser is called parseBundle, and the pager args take supportsVideo, supportsImage, maxItems, minItems and mode. I only rename the call sites and keep the logic the same. That keeps the early return when there are no extras or no args, and it keeps how hasVideo and hasImages come from launchArgs.types.

VideoGalleryLauncher has the same two call sites, so it gets the same edit. Named arguments are the reason a positional rewrite isn't worth it: the two Int limits sit next to each other and are easy to swap. A test should check that maxCount and minCount end up in maxItems and minItems and are not swapped. It should also check that no gallery is shown when the extras are missing. Other callers of the old parser name probably need a look too.